Layout code across the cell classes passes raw -1 and -2 as width and height when building layout params. This is hard to read. A reader has to remember that -2 means wrap content and -1 means match parent. Those literals also sit next to real dp sizes like 56 or 44. The sizing should read clearly as wrap-content or match-parent, with no change to how any cell measures or looks.

In this TextIconCell, the text view and both ImageViews, trailingIcon and iconView, get their LinearLayout params through LayoutHelper.createLinear. The sizing arguments are the literals 0 and -2. The text view uses width 0 with weight 1 and a -2 height. The two icons use -2 for both width and height, with a 12dp end margin. These negatives are sentinel values, not dimensions. In the same argument list are real dp numbers, so a reader can mistake -2 for a size. That matters here because the comments reason about the layout: the zero-width weighted text ellipsizes, and the INVISIBLE icons keep their 12dp margin in the row. I want to replace the sentinels with the named LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT. I rely on those constants holding exactly -2 and -1, which I should confirm, so the behaviour stays identical.

I do this for every cell in one sweep: BotHelpCell, RadioCell2, CommandCell, IconTextCell, IconValueCell and the Kotlin ProfileRowCell. That way no file is left with the old style. Two kinds of argument must stay as they are. The 0 width paired with weight 1 is a genuine zero, not a sentinel. Real sizes such as 56f or 16f are left too. Some float arguments, like the -2.0F height in BotHelpCell, may be left alone for now. Because this is a pure rename, there is no new behaviour to test. A layout or screenshot check that the cells measure the same as before is enough, especially the ellipsizing text next to the invisible icons.